Old-format bonus history detection always reports history as present once the arrays exist, even when no bonus has been recorded. This misleads callers, which probably then treat the player as having old-version history. The check should be true only when at least one bonus entry is actually recorded.

Right now hasOldVersionBonusHistory returns whether m_bonusHistoryType.length is greater than zero. That is a capacity, not a count: any non-empty allocated array makes it true regardless of whether anything was ever written. The adding method writes the newest type, game count and ball value into slot 0, and the context suggests older entries are shifted down before that. Nothing tracks how many slots are meaningful. Checking array contents for a sentinel value would be fragile, since I can't be sure what an empty type looks like, so I'll keep an explicit count, m_bonusHistoryCnt.

Each add increments the count, but only while it is below m_bonusHistoryType.length, so it saturates at capacity when old entries fall off the end. The query then becomes m_bonusHistoryCnt > 0. I still need to check where the count is declared, reset and persisted alongside the arrays, and whether loading old saved data sets it correctly. Otherwise restored history would read as empty. A test should confirm false for fresh state, true after one add, and that the count never exceeds the array length after many adds.